On the favourite chargers list, paging goes wrong when the server returns a response that reports failure. The page counter still advances, so the next "load more" skips a page. A failed page should be asked for again on the next attempt.

In the success callback for the favourite spot list request, `mPage` is set to `page` every time a `FavoriteSpotList` arrives. The comment says the counter keeps its value on error so that More retries the same page. That only holds for transport errors, which go down the error path. A response that arrives but carries a failure status still counts as arrived, so `mPage` moves forward, and the next More request asks for `mPage + 1`. That page was never loaded, so one is skipped.

I'll advance `mPage` only when `response.isSuccess()` is true, and still pass every response to `onResponse` so failures are shown as before. I'll also reword the field doc to say "loaded successfully" and the inline comment to say the counter moves only when a page arrives. New and Refresh still restart at 1. A test should feed a failed More response and check that the next More asks for the same page, and that a successful response moves the counter forward.